The makeup tool's tests cover only the route from the editor's bar. Home also has a looks row that opens the photo picker and then the editor's makeup tool, and nothing checks that route. Its risk is that the chosen look gets lost between home, the picker and the editor. A test should start from home, pick a look that is already on the device, go through the picker, and confirm that makeup opens with that same look kept for when a face is found.

Today the makeup test opens the editor through ToolSteps.openEditor and checks that MakeUpFragment appears with the no-face dialog. The home looks row is a separate entry point. The look chosen there has to survive the picker and be handed to the editor; my reading is that it is held in EditorFunction.lookCache. I want a test for that hand-off. A companion test does the same for home's filter row, and it needs a photo in the picker without openEditor's fixed steps. So ToolSteps gets a plain photo-adding helper, and openEditor calls it.

The test adds a photo, starts home with "ge", and reads the row's adapter list, the "makeups" field on the view R.id.at3, through ReflectionHelpers. Looks that are not yet on the device download first, so tapping one would start a download rather than reach the editor. I walk the list until isDownloaded() is true and tap that position with "at3#" plus its index. Then "aad#0" picks the photo. I assume at least one shipped look is downloaded; if none is, the loop runs past the end and the test fails, which is loud enough.

The makeup page arrives after an animation, so I wait with ToolSteps.until for MakeUpFragment. Then I assert it is present and that EditorFunction.lookCache is the same MakeupBean object I tapped. I use assertSame rather than equality because the point is that the chosen instance is passed along and not rebuilt. The tool may pull in a help video, and view animations need a frame time, so AppRunner probably needs a media info provider for ShadowMediaPlayer and needs to set mDrawingTime before drawing. I should confirm both.